The home summary code uses names that say the wrong thing. The shared holder for a count and a timestamp calls its number `position`, but the number is a count of days with readings. Its callback docs, the presenter's colour logic and the repository all use the same misleading name. Inside the repository, the API service field is called `clock`, and the range end is called `today` even though it is tomorrow. Anyone reading the streak logic is misled about what each value means. The names should match what the values are, with no change in behaviour.

In `loadHomeSummary` the repository builds a local date from now, adds one day, and calls the result `today`. It then takes seven days back from that as `startDate` and queries readings whose `StartTime` falls between the two dates at start of day. It counts the distinct local days in the results and stores that count in `summary.position`, or 0 when there are no readings. Separately, the `ApiService` field is named `clock` and is assigned a `ServerRequests`. None of these names describe the value they hold. `today` is really the exclusive-looking end of the range. `position` is a count, not an index. `clock` is an API client.

I rename the field in `TimedValue` to `value` and update its doc comment. Because the field is public, every reader has to follow. That includes `HomeSummaryCallback`'s doc, the presenter's pink/orange/green thresholds and `setStreak` call, and this repository's assignments and comments. `clock` becomes `api` and `today` becomes `endDate`. I also drop the redundant parentheses around `new DateTime().toDate()`. I keep a plain rename rather than adding a dedicated streak type, since `TimedValue` is a generic pairing and the fix is only about clarity. Any other users of `TimedValue.position` elsewhere in the project probably need the same update, and I'll search for them. I'm also cleaning up the raw `MedicationPair` in `HomeFragment` with type parameters so the casts go away.

Behaviour must not change. The query bounds, the distinct-day counting and the presenter's thresholds (0–1 pink, 2–4 orange, 5 or more green) all stay as they are. A test should pin the count: three readings on one day plus one on the next give 2, and no readings give 0. It should also check that the presenter maps sample counts to the same drawables as before.